Categories of type 9 are not supported today. The request builder map does not list type 9 among its known types, so such categories never get a dedicated request, and any that reach the switch fall through to the default wall-style category detail request. Type 9 categories need their own request so they load and display properly.

RequestBuilderMap keeps a TYPE_IDS array of supported category type ids, and a switch that picks a request class per type. Type 9 is absent from that array. In the switch, anything without a case lands on the default branch, which builds a CategoryDetailRequest. The comment there says that branch is meant for the wall kinds (13, 3 to 7, and 26), so type 9 has no real handling. I add 9 to TYPE_IDS, keeping the numeric order, and add a case 9 that returns a CategoryRequest built from the area and category, the same way the other cases build theirs. I prefer an explicit case to widening the default branch, because the default is reserved for wall-type categories.

CategoryRequest comes from app.request.factory and needs importing. It probably has a constructor taking (area, category) like its siblings, but I still need to check that. I also need to check how TYPE_IDS is used elsewhere, since adding 9 may make type 9 categories appear in places they were filtered out of before. A test should confirm that a type 9 category yields a CategoryRequest and that the mappings for the other ids stay as they are.